Choosing a part of speech in the card editor's dropdown should close the menu, record the change, and save the new part of speech through the editor's usual by-id update path. Today the menu calls the card-item change directly. The part-of-speech action it should go through cannot be built as written, so this path is untested and inconsistent with the other edits.

Right now kind 8 of CardItemChange copies the card with the new partOfSpeech and calls self.updateCard. The editor's PartOfSpeechMenu calls that change directly with the card it captured. PartOfSpeechChangeAction looks like the intended entry point: it clears expanded, reports an analytic event, and then hands a change to viewModel.updateItemById. But it refers to types and names that are unclear (a0.Z_2, x9.a_2, j9.z_2.a, and an `action` parameter), and it calls a three-argument constructor (kind, partOfSpeech, component) that CardItemChange lacks. I'll add that secondary constructor delegating to the primary one with index -1. I'll give the action a MutableState<Boolean> for expanded, make it a plain () -> Any?, and pass the change as `update`.

When updateItemById applies kind 8, the edited set probably already carries the change. So kind 8 should only schedule the save, through a small companion helper wrapping scheduleSave, and not call updateCard again. The menu should pass its own expanded state so the action closes it. The test should drive PartOfSpeechChangeAction, assert the menu state becomes false, and wait until the editor's card has partOfSpeech Noun before the next edit.